In the result list, moving right or down from the last item, or from the first item when it is the only one, can fail instead of leaving the selection where it is. It matters because users reach the trailing "Next page" link this way, and that state must survive a close and restart.

NavigationItem decides where the selection moves by looking at its neighbour in f. For the first item, and for RIGHT or DOWN, it checks f.get(kidInd+1) != null. That assumes get returns null past the end. f is probably a Vector or list, so get at index size() throws an out-of-range exception rather than returning null. The null check can never guard the end of the list. At the last position, or at index 0 of a one-element list, navigation blows up.

I will check the index against f.size() in both places. Adding a try/catch around get would hide the problem instead of stating the bound. When the bound fails there is no move, because no branch applies. Moving UP or LEFT already uses kidInd > 0 and needs nothing. A test should step DOWN onto the trailing "Next page" TextItem3 and close the midlet. After the next start, it should check that the list comes back on the same page with that link still selected.